The session's player-state snapshot class has an opaque name, and its fields and constants have opaque names too. Callers such as the pending-state runnable are hard to read and maintain. Code that handles this snapshot should refer to it by a meaningful name (PlayerInfo) with descriptive members, and behaviour should not change.

In ActionRunnable's case 2, the runnable casts its target to D0_2 and reads the pending snapshot from owner.E. If that snapshot is non-null, it calls owner.m1 with the snapshot and the constant v2_2.a_2.c. The type name v2_2 and the nested constant a_2.c say nothing about intent. Reading the call, I probably want "no bundling exclusions", so it is clearer as PlayerInfo with PlayerInfo.BundlingExclusions.NONE. I am renaming the type rather than adding a wrapper or alias. Other users, such as the session task runnable, the multi-listener and the test, already move to PlayerInfo and to field names like timeline and mediaMetadata, so a single real type keeps everything consistent.

The logic stays as it is: the null check still skips the call when nothing is pending. Still to check: the remaining importers of v2_2, and that BundlingExclusions.NONE maps to the same value that a_2.c held. A test should confirm that a pending PlayerInfo is passed through with NONE and that a null pending value does nothing.